The activities in the attendance, travel and leave screens each call their result-message method by a different name, such as showResult, showResultMessage or showMessageDialog. Callbacks should all report server outcomes through one consistently named method, so that the flows read alike and are easier to maintain.

CheckPointRegLoadCallback reports every outcome through activity.showResult, always passing true as the second argument. The fallback message SaveMessages.messageOne covers a missing instances object, a missing WAHRATTENDANCE component and the end of the method. A nonzero tag flag shows tag.getDesc(). Some sibling callbacks call showResultMessage or showMessageDialog instead, even though they do the same thing. That naming drift is the whole problem; no behaviour is wrong.

I am renaming each call to showMessage and keeping the same arguments. The message text and the boolean stay as they are, including true throughout this load callback, so what the user sees should not change. The activity classes still need a look to confirm that each one exposes showMessage with matching parameter types, since some callers pass a boxed Boolean. Every other caller of the old names has to move over at the same time. A test should check that each failure path still shows the same text with the same flag.